Serializing an ingested event crashes with a NullPointerException when one of its detail rows has a null itemId. Both the item list and the duration/intensity lookup call equalsIgnoreCase on itemId before any null check. Rows with a null itemId should be handled without error: left out of the items list, and treated like the "null"/"-1" rows when finding duration and intensity.

In getItemsJson, every IngestedDetail returned by detailDao.queryDetails goes through detail.itemId.equalsIgnoreCase("-1"). A null itemId therefore throws before any entity lookup. The duration/intensity loop further down already tries to handle null, but its condition calls equalsIgnoreCase with the hardcoded UUID first. So the null check comes too late and never protects anything. Both sites fail on the same kind of row, and the existing comment already groups a null itemId with the "null" and "-1" sentinels.

The fix is to reorder the conditions so the null check comes first, relying on short-circuit evaluation. In getItemsJson I guard with itemId != null ahead of the "-1" test, which skips null rows just like "-1" rows. In the loop I move itemId == null to the front of the OR chain, so null rows match and feed duration and intensity1. I prefer this to normalizing null to "-1" at load time, because it stays local and doesn't change what the DAO returns. I update the javadoc to say null rows are skipped. A test should build details containing a null itemId and check two things: getItemsJson excludes that row without throwing, and toJson picks up that row's duration and intensity.